Text colours for lab-result values (normal, high, low) and the grey "取消" bar button are written as signed decimal integers that nobody can read or match against design specs. They should be readable ARGB hex values, with every colour shown on screen exactly as it is now.

In the child adapter's bind code, `color` starts as -6710887 for trend 1 or any unknown trend. It becomes -959926 when `trend` is 2 (value gets "↑") and -13977933 when `trend` is 3 (value gets "↓"). The existing comment has to explain that `setTextColor` takes ARGB packed into a signed int, which shows how opaque these numbers are.

I convert each one by hand. -6710887 is 0xff999999, -959926 is 0xfff15a4a, and -13977933 is 0xff2ab6b3. Java stores these hex literals as the same negative ints, so behaviour does not change, and I can drop the packing explanation from the comment. I'm writing inline hex rather than pulling in colour resources, which would also need a Context lookup. The same grey is passed to `setBarTvText(0, …, "取消")` in DocCommonTalkActivity and DocCommonTalkEditActivity, so I update both. A test should check that each trend still produces the same int colour and suffix, and that an unknown trend falls back to 0xff999999.